The test helper for finding views by their visible text also clicks them. It climbs to a clickable parent and idles the main looper on each click. Tests should drive clicks some other way, so this helper should only find views and make HTTP calls. The clicking part should go.

Right now Views has two click overloads. One takes a root View and one takes an Activity. Both find the view showing the given text and assert it exists. They then walk up the parents until one has click listeners, call performClick, and idle the Robolectric main looper for 50 ms so lists can lay out changed rows. That fixed idle is a timing guess built into a shared helper. Walking up to any listener-bearing ancestor can also click something other than what the user would tap. I am removing both overloads. I am not patching the walk or the delay, so the class goes back to finding views and making plain HTTP calls.

With the Activity overload gone, the android.app.Activity import is unused and goes too. The class comment drops "clicking". assertNotNull stays imported, probably because other helpers still use it; that needs a quick check. Every test calling Views.click has to move to another way of clicking. I need to search the project for callers. Those tests then pin down that rows still respond and lists update after a click, without relying on the old idle.